When a photo is taken from the main screen and the system destroys and recreates the activity while the camera app is in front, the target image URI is lost. The returned photo then cannot be found. The pending capture URI should survive recreation so the photo still loads.

The camera path keeps the target URI in the field cameraImageUri. The URI probably comes from createImageUri, and it is the URI handed to the camera app, which writes the photo there. That field lives only in memory. If the process or activity is torn down while the camera is in front, for example on a rotation or under low memory, the new instance starts with cameraImageUri null. The result handler then has no URI to read the photo from. The sibling MainActivity in the other module has the same gap with its cameraUri field.

I'll save the field as a Parcelable under the key "cameraImageUri" in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. That is the standard Bundle route for a plain Uri, and it needs no persistent storage. Writing a null is harmless. The read happens in onCreate before anything else uses the field, and onActivityResult runs after onCreate on a recreated activity. The other module's activity gets the same treatment under "cameraUri". A test should take a photo with "don't keep activities" enabled and confirm the picture still loads.